Several view models call notifyPropertyChanged with bare integers such as 85, 150 or 471 in place of the data binding property ids. These numbers come from generated binding code and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the wrong view updates or none does: the continue button stops enabling, or icons go stale. Every notification should follow its property by name, so bindings stay correct across rebuilds and the code can be read.

Right now SetupEmailViewModel refreshes its bindings with literal ids. The setup path notifies six of them, the text watcher for email notifies 85 and 152, and those for first name and last name notify 85, after storing the new text. The comments call these "generated data binding ids", which is why they are fragile. The data binding compiler assigns each id from the full set of @Bindable names in the module. Adding any new bindable getter can renumber every id, and nothing then fails to compile. Worse, the old number may now belong to a different property, so the wrong binding refreshes without any error. The same pattern appears in the password, login, phone, verification and menu view models, in PasswordManagerViewModel (Kotlin), and in the loading activity's inner observable.

The fix is to import the generated BR class and refer to each field by name, for example BR.continueButtonEnabled, BR.emailIcon and BR.termsAndConditionsString. The compiler then checks every reference. If a getter is renamed, the build fails rather than the UI quietly breaking. I could add a local constants class, but that only moves the magic numbers somewhere else, and they would still go stale. BR is the one source that is always right. I have to map each number to its property by reading the @Bindable getters near it. For example, isContinueButtonEnabled gives continueButtonEnabled and getEmailIcon gives emailIcon, and I check each mapping before swapping it in.

The order of each watcher stays as it is. Each one stores the text first and then notifies, so the getter reads the new value. A useful test drives each watcher and checks that an OnPropertyChangedCallback receives the BR ids it expects. For SetupEmailViewModel, for instance, an email edit should fire continueButtonEnabled and emailIcon.